When a user picks a lyric rule in the music settings, or has a player API set, the app currently stops trying to fetch lyrics for the next song. The lyric view stays empty, even though the rule says exactly which service to ask and how to find the lyric text in its reply. Picking a rule should make the app ask that rule's API for each new song's title and artist, pull the lyrics out of the reply, and show them as usual. If the request fails, it should report the same lyric error the app reports today.

Today `tryLoadLyricsOrRequest` first looks for a cached lrc file when `fromApi` is set. It then works out a rule string: the saved `LrcRuleInfo` from `LrcRuleFragment.loadSavedRule()` if there is one, otherwise the `SettingStore.playerApi` value, or "" if that is empty. If the rule is non-empty it returns false and sends nothing. Only with no rule does it build the music-info request through `netRequest`. The caller, `LyricsLoadTask`, ignores the return value. So a non-empty rule is a dead end: nothing ever acts on it, which is why picking a rule leaves the lyrics blank.

I'll move the rule lookup into a small static helper, `savedRule()`. The early return and the new request path then read the same value. The helper keeps the current fallback order and still returns "" when neither source is set. I'll also tighten it slightly: it now maps an empty rule from the saved `LrcRuleInfo` to "" too, instead of only the settings value. Then I'll add `requestByRule(title, artist, song)`. It parses the rule as JSON with a `url` template and a `steps` array. It fills `{name}` and `{singer}` with the URI-encoded title and artist and enqueues the call on `apiHandle`. Walking the reply with the steps is handed to `ResourceTask` (the kind-3 path), which probably already knows how to descend object and string steps and publish the result. That is better than parsing the reply inline here. On network failure the callback calls `notifyError(2, song)`, matching what `LyricsLoadTask` does on its own exceptions. `LyricsLoadTask` then calls `requestByRule` whenever `tryLoadLyricsOrRequest` returns false.

There are edge cases. A false return also happens when `fromApi` is true and the local lookup does not succeed but a rule exists, so the rule request becomes the fallback there too; that seems right. A rule that is not valid JSON, or lacks `url` or `steps`, throws `JSONException` out of `requestByRule`. `LyricsLoadTask` already catches that and reports error 2, so no extra guard is needed. A player-API setting that is plain text rather than JSON ends the same way. The `song` key is passed through so a late reply can be matched against `currentSong`. I should still check whether `ResourceTask` compares it before applying the lyrics.

The test should go through the real settings flow. It serves a rule list with one rule, picks it, and confirms with "sure". Then it starts a playing session for a new song and asserts that the lyric view ends up showing the last timed line from the rule's endpoint. That proves the steps walk end to end.